The skin test draws a preview view onto a bitmap-backed canvas and reads back what was drawn. It does this with its own copy of logic that the clock tests already keep in a shared helper. The test should reuse that shared drawing path, so both record drawing the same way and cannot drift apart.

Today `drawPreview` in SkinTest pulls the `BigImageView` out of the container `LinearLayout`. It builds a `Canvas` over an ARGB_8888 bitmap sized to the view's width and height, calls `draw`, and returns the shadow canvas description. The shared `App.draw` helper does exactly the same steps, but it only accepts a `DrawClock`, so the preview can't be passed to it. That is why the duplicate exists.

Rather than keep the copy or add a second overload, I'll widen `App.draw` to take any `View`. The body needs nothing clock-specific, so I only change the parameter's type and name, add the `View` import there, and update its doc comment. `drawPreview` then shrinks to one call, and the now-unused `Bitmap` and `Canvas` imports in SkinTest go away. Existing clock callers still compile because `DrawClock` is a `View`. The skin tests' expected descriptions should stay the same, since the drawing steps are unchanged.